The older phone-number register screen has two problems. It shows the newer screen's registration form alongside its own, and tapping its agreement link does not open the terms page properly. This older screen should show only its own form, and the link should open the clause page with the right title and document, as the About screen does.

RegistAccoutByTelNumberActivity inflates register_accout_by_tel_number_view, a layout that probably holds both the register_by_tel_number_form of the newer activity and this screen's own regist_by_tel_number_form. onCreate never sets which one is visible, so the user can see the wrong inputs. The agreement handler builds a WebShowInfo of type WebType.clause and puts it into MemoryCache under "key_activity_web_info" before starting WebActivity. WebActivity probably now reads that key as a sticky event from LiveBus, so it finds nothing and shows no clause page. I still need to check that.

I will post the info with LiveBus.getDefault().postStickyEvent using the same key, so the receiving side stays unchanged. That also lets me drop the MemoryCache import. In onCreate, right after setContentView, I will hide register_by_tel_number_form and show regist_by_tel_number_form in code. I won't edit the shared layout's defaults, since the newer activity expects its own visibility, and its test asserts that regist_by_tel_number_form is GONE there. A test should check both visibilities on the older screen. It should then click telephone_registing_contract, build the started WebActivity, and assert that T0 shows the instructions string and that the web view loads the clause URL.